The notifications settings tab's per-toggle rendering is locked inside its own file, so other notification screen code in the module cannot reuse it. It also still reads the toggle item's old default field, which is being renamed to reflect what it actually means.

Right now `SettingsTabItemContent` is a private class. It draws one labelled switch per `NotificationToggleItem`, and it reads the current value from `NotificationSettings.get(item.key, item.defaultEnabled)` inside a `remember(version)`. The value is read again only when the version counter changes. The notifications screen file is growing: it now imports `Switch`, `MutableIntState`, `AsnPalette` and `NotificationSettings`, so it probably needs to build this content itself. I am making the class `internal` rather than public, because only this module needs it.

The item's value is used only when nothing is stored for its key. That makes it a fallback, not a true default, so the property is probably being renamed to `fallbackEnabled` on `NotificationToggleItem`. Every other reference to the old property still needs to be checked and updated. The `remember(version)` keying and the rest of this class stay as they are. A test should pin down three things. A stored value wins. With no stored value, the switch shows `fallbackEnabled`. After a new value is stored and `version` increments, the switch shows the new stored value.